Several composable bodies in this screen still route common steps through helpers with unreadable names. u11.H runs after the measure policy and locals are applied to each layout node, u11.z fetches a localized string such as the "Trending" title, and hz5 wraps a pointer position before it reaches a callback. Nobody reading these call sites can tell what they do without tracing into the helpers, and the same names recur in other screens. The call sites should use descriptive names for these helpers and the wrapper type, with no change in what appears on screen.

In this lambda class the same node-setup sequence appears at several places: the column for an option, the logo box, the info row, and the link column. Each one calls bp2.X for the measure policy, then bp2.X for the local map, then u11.H(key, composer, setKeyHash, composer, initNode), then bp2.X for the modifier. The u11.H step sits where the composite key hash is written and the node is initialised, but its name says nothing. The section-title branch calls u11.z(composer, 754102847, R.string.trending, composer, false) to get the localized "Trending" title. Given the group key and the trailing false, it probably opens a group, resolves the string and closes the group. The pointer callback wraps the change's position long in hz5 before invoking the callback.

There is no bug here. The problem is that the names hide the intent, and the same helpers are called from many composables, including the local-music screen and the sound capsule screens. Inlining each helper at every call site would spread composer-group details across dozens of places. Renaming keeps one shared implementation and makes each call read as what it does. For that reason I am moving the helpers behind descriptively named entry points on a shared utility holder, setupAndConfigure and stringResourceInGroup, and giving the position wrapper a name that says it holds a packed offset.

The main constraint is exact behavioural parity. Argument order and count have to stay the same. The composer is passed twice to the setup helper and twice to the string helper, and I keep that as it is instead of tidying it. Tidying it would touch every call site's semantics at once. The string helper must still balance its group, because the else branch opens group 754105571 by hand, and a mismatch between branches would corrupt composition. The wrapper must still carry the same long value unchanged, so whatever reads it later unpacks the same coordinates. A nearby comment in the callback case still names the old wrapper, so I should check it and make sure it agrees with the new name.

Other files call the same helpers, so they move together. LocalMusicKt and the two sound capsule files use the setup helper, and the two sound capsule files also use the string helper. LocalMusicKt also uses u11.T, which appears to produce the spacing modifier before the progress indicator and after the progress text, and u11.x, which builds the progress percentage string. Those get clearer names as well. Any remaining u11 references elsewhere in the project still need a look so that none are left pointing at removed members.

Since this is a pure rename, tests should pin down unchanged output. They should check that the Trending title still resolves to the localized resource while other titles pass through as they are, and that the progress text still truncates, so 0.456 gives "45%". They should also check that pointer callbacks receive the same position value as before. A compose UI test that walks these screens without group-mismatch errors would cover the setup helper.